The live view screen tests cover pinch-zoom but say nothing about what the viewer shows when the chosen camera is offline. Add coverage that opening a disconnected camera displays the "not connected" message in place of a stream, so a regression that leaves users staring at a blank or wrong message gets caught.

LiveViewScreenTest currently drives the player fragment through touch gestures and checks that layoutTextureFrame scales past 1f. Nothing verifies the state where the device cannot stream. The fragment has a txtNoPermission view that probably carries several messages, and the test should prove that for an offline camera it becomes visible with the camera_viewer_not_connected text, not some other message. I'll assume the test fixture has a camera, "dev-a3", that reports as disconnected; that still needs a check against the fake data.

The test first marks the streaming tutorial as already shown through CommonPreference, taken from the unclearly named q8.l_2.c0.real container, so no overlay blocks the player. It then opens the player via app.player(app.tapCamera(...)). Because the message shows up asynchronously, I'll poll with app.await until the view is VISIBLE rather than assert right away. Then I compare its text to fragment.getString so the check doesn't depend on locale. That means importing the app's R class, and nothing else in the file needs to change.